The ECS component classes hardcode their attribute and class ids as raw integers such as 2131296366, and the same numbers are copied into the key arrays, the name maps, the metadata and the attribute-data constructors. These values tie to generated resource ids. Any change to the resource table silently breaks lookups, and the numbers say nothing about which attribute they mean. Every component's ids should come from the generated resource ids, so they stay correct and readable across rebuilds.

In Box, the static fields id, maxId and minId are set to literal integers. The static initializer then repeats those literals in attributeKeys_, in the boxed minKey and maxKey used for keyStringToKeyIntMap_ and attrMetaData_, and in the VectorAttributeData constructors. Nothing ties a repeated literal to its field, so one stale copy would map "min" to the wrong key. They likely go stale because they were copied by hand from generated resource ids that shift when resources are added. I will switch every occurrence to R.id.box_class, R.id.box_max and R.id.box_min. Pointing the later uses at the minId and maxId fields would be a smaller change. I prefer the R.id names everywhere, which is the pattern the sibling components like AvatarAttachment, Hittable, GLXFRoot and Animated use.

Ordering has to stay exactly as it is. attributeKeys_ lists min before max even though maxId is the smaller number, and the comment says it must match attributeTypes_ and the metadata. Both types are VECTOR3. The R.id entries probably still need a look to confirm they exist with these names and are declared as ids. An R import may be needed if R is not in this package. A test should check that attributeKeys_ equals {minId, maxId} and that keyStringToKeyIntMap_ maps "min" and "max" to those same ids. It should also check that the data objects carry the matching keys.